On the survey screen, a progress spinner can stay up forever. If a request fails on the network, the spinner never closes and the user gets no message. The same happens when the server returns no survey, or when sending answers fails. A reply that arrives after the user has left the screen can also crash the app. The wanted outcome is that every loading dialog closes whatever happens. A failed request should show the usual network-error alert, a missing survey should show the no-questions alert, and late replies should be ignored. This matches the fixes made on the news, questions and competitions screens.

SurveyFragment runs three Volley requests, and each one has its own SweetAlertDialog. The first, which is probably the imgPath request, uses pDialog. It parses the status, and on success it fills urlImg and calls getImage. Nothing in that listener hides pDialog, and its error listener is empty. The comment in getImage already notes the gap: when the server returns no names, the loop never runs, no adapter is set, and the dialog is not hidden there. The question request uses pDialog1. It reads jsonObject.getJSONArray("dataObject").getJSONObject(0), so an empty array throws a JSONException that is only printed. Its error listener is empty too. The answer-submission request hides pDialog2 on success, but its error listener is also empty. In every failure path the spinner stays up and the user gets no explanation.

There is a second problem. All three listeners use getActivity() to build MaterialDialogs and to resolve colours through ContextCompat. If the reply arrives after the fragment has detached, getActivity() returns null and the dialog builder fails. So the first thing each response listener does should be to return early when getActivity() is null. I'll add the same guard to the error listeners of the question and submission requests, because they now build dialogs as well. The first request's error listener only hides pDialog and builds nothing, so it doesn't strictly need the guard.

For the first request, I'll hide pDialog after the try/catch in onResponse, so it closes on success, on a non-200 status and on a parse failure. I'll also hide it in the error listener. I'm not adding an alert there, because this request probably only loads images, and the question request carries the visible error reporting. The getImage comment then needs updating to say that imgPath's reply closes the dialog. I could instead hide the dialog only inside getImage or inside the image callbacks. That would leave the empty-list and error paths uncovered, which is exactly the bug. One thing to check: hiding pDialog right after the response may close it before the images themselves arrive, and that probably looks acceptable.

For the question request, the JSONException catch is where the empty dataObject case ends up. I'll hide pDialog1 there and show the no_qus_msg alert. That tells the user why nothing appeared, and they don't mistake it for a network fault. In the error listener I'll hide pDialog1 and show neterr_msg, styled the same way as the other fragments. For submission, the error listener hides pDialog2 and shows neterr_msg. The success path stays as it is: it still shows the thank-you dialog on any HTTP success without reading the body. I'm keeping that out of scope here.

The sibling screens follow the same pattern. NewsListFragment, QuestionsFragment and CompetitionsFragment get the same null guards, hide calls and network-error alerts. I'm copying the dialog builder inline rather than writing a shared helper, which keeps the change local to each listener. The alerts rely on the existing alert, neterr_msg, no_qus_msg and dialog_ok strings. I still need to confirm that no_qus_msg exists and that SurveyFragment already imports MaterialDialog and ContextCompat.

For tests, I want to pin down four things. First, when each of the three requests fails on the network, its own spinner closes and the neterr_msg alert appears, except for the first request, which only closes its spinner. Second, when the question request gets a 200 with an empty dataObject, pDialog1 closes and the no_qus_msg alert shows. Third, when the first request gets an empty names list, pDialog still closes. Fourth, when a reply comes in after the fragment has detached, nothing is built and nothing crashes.